The camera history test does not prove that history shows what the camera actually saved. Today it puts hand-made image files into the camera's capture folder and checks that two rows appear. It also checks that the video page of the same camera says "没有视频". So the real snapshot and recording paths are never tested end to end, and an empty video page is taken as correct. I want the test to take a real snapshot and make a real recording first. History should then list the snapshot and, on its video page, the recording. Deleting the snapshot must remove only that file, and the cached preview must never show up as a history item.

The current test, historyListsTheSavedSnapshotsAndDeletesOne, opens the play screen. It then creates IMG_1.jpg and IMG_2.png in CameraStorage.getBrirebexCaptureDir(SNID), plus a camera_preview.jpg and a note.txt, and opens history through the menu. It expects exactly two photo rows. A long press on one row deletes its file, and the test asserts that one of the two files is gone. Last, it switches the ViewPager to page 1 and waits for the text "没有视频". That final check is the weak point. It locks in an empty video list for a camera the test never recorded with, and the fake files only prove that the folder listing filters by extension. They do not prove that what the photo and video buttons write is picked up.

So I want the test to go through the real flow. I click R.id.bottom_photo and wait for the toast "抓拍成功". Then I click R.id.bottom_video and wait until IotcCameraConnAction.getInstance(play.cameraModel).getCamera().isRecording is true. The recording must run for a while, and the project probably uses paused-looper Robolectric, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of six seconds. That needs imports for Looper and java.time.Duration. I expect a very short clip would be dropped or fail, so six seconds is meant to clear any minimum length; I still need to check what the recorder actually enforces. Clicking bottom_video a second time should end with the "录像成功" toast.

I keep the camera_preview.jpg case because it guards a real rule: the cached preview of the play screen is not a history item. The play screen may already have written that file itself, so I call createNewFile without asserting its result. The note.txt case goes away because the real capture never writes one. After the snapshot, the photo list should hold exactly one item. I delete it with the same long press and the positive button of the AlertDialog. The list must drop to zero, and the folder listing must then be exactly camera_preview.jpg. That is a stricter check than the old "one of two exists" check. It also proves the recording is not stored in that capture folder, or if it is, the test will tell me. I should confirm where recordings go, because if they share the folder this assertion has to change.

For the video page I can't count RecyclerView children the way I do for photos without knowing the page layout. Fragments of a ViewPager can also sit anywhere in the decor view. So I add a small static helper, items(View), that walks the tree and sums getItemCount of every RecyclerView adapter it finds. An adapter that is null counts as zero. Once page 1 is selected, the photo list has already dropped to zero, so any item counted comes from the video list. The neighbouring pages kept by the ViewPager don't spoil the sum. I wait for items(root) to be 1 and then assert that the texts no longer contain "没有视频".

This relies on the video history loading recordings for this SNID. If the fragment still reads a different place, the test will fail, and that failure is the point. I rename the test to historyListsTheCameraSnapshotsAndRecordingsAndDeletesOne to match what it covers.

The test should pin down four things. The snapshot and the recording both succeed through the UI toasts. The photo list shows only the real snapshot, never the preview. Deleting removes exactly that file. The video page lists exactly one recording and no longer shows the empty state.